Several screens use vague parameter and local names, and this login screen has them too. In AuthScreen the lambdas take `e, p` where they mean an email and a password. In LoginContent the password-visibility state is just called `visible`. Anyone reading or changing the login form has to work out what each name stands for. The names should say what they hold: email, password, and whether the password is shown. The screen's behaviour must stay exactly the same.

AuthScreen builds a `register` lambda from `(e, p)`. It calls `session.register` and then `onRegister`. It passes that lambda to LoginContent in two slots, along with an inline login lambda that calls `session.login` and then `onLoggedIn`. Inside LoginContent there are three remembered states: `email`, `password` and `visible`. The last one drives both the password field's `visualTransformation` and its trailing IconButton, which wires `StateUpdateAction` and `PasswordVisibilityIcon` to it. None of this is broken. It is just hard to read, because `visible` does not say what is visible, and `e`/`p` do not say what they carry.

I am renaming only local identifiers. The lambda parameters in AuthScreen become `email, password`. The state in LoginContent becomes `passwordVisible`, and I update all three places that read it. I am not touching public parameter names of AuthScreen or LoginContent, so callers stay unaffected. Other screens are getting similar clean-ups, such as MarketListScreen, SyncScreen and PriceCard. Some of those rename composable parameters, so callers that use named arguments there probably need a look. That does not apply here.

One point needs care. LoginContent already has a local `email` state, but AuthScreen's lambda parameters live in a different function, so they do not shadow it. The `SubmitFormAction` lambda inside LoginContent still uses `e, p`, and I am leaving that alone for now. No test changes behaviour, but UI tests should still show that toggling the eye icon reveals the password and that submit and register reach the session.